The trigger subtitle flows need a collector that emits the alert message text for each trigger index. Right now IndexedFlow wraps the downstream collector in a generic IndexedCollector. Each of the three branches should use the collector meant for alert messages, so that the home screen and notifications show the right subtitle text for each trigger.

IndexedFlow.collect switches on its index. For 0 and 1, and for any other value treated as 2, it collects the upstream dataFlow through a new IndexedCollector built from the downstream flowCollector, the resolutionViewModel and the index. It passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit. I want the wrapping collector to be AlertMessageEmitter in all three branches, still taking the same flowCollector, view model and index. The suspension handling, the default-to-2 fallback and the return values stay as they are. ResolutionViewModel is becoming open so AlertController can extend it, and AlertController builds IndexedFlow(brariNixController.stateFlow, this, 2) for the Bluetooth subtitle. That makes the index-2 path the one most likely to be exercised.

I change only the constructed type, not the dispatch. AlertMessageEmitter's constructor should probably match IndexedCollector's, and I still need to check that. I also need to look for other users of IndexedCollector before deciding whether it can go. A test should collect IndexedFlow at index 2 with a stub ResolutionViewModel and check the text it emits. It should also check that an out-of-range index falls back to 2 and that a suspended result is passed straight through.